The IndexActivity method that IndexMenuBinder calls before rebuilding the menu is named `clearSelections`. That name suggests it clears a selection state. What the method actually does is disable every menu item the activity knows about. Rename it so the name says what it does, and update every caller, so that people reading the menu setup code are not misled.

In IndexActivity, `clearSelections` goes through `menuItems`. For each entry it disables the first adapter item in `indexAdapter` that has the same name, and it rebuilds the filtered list after each change. The doc comment already says this. Callers then re-enable specific entries through `markSelected`, either "Wijzig administratie" and "Uitloggen" (plus "Opnieuw proberen te verbinden" on the error path), or the permission-gated items via `addMenuItemIfAllowed`. So the old name describes the opposite of the step that comes first. I'm renaming it to `disableMenuItems` rather than adding a wrapper, because a second name for the same method would keep the confusion around. I'm also renaming the local loop variable `value` to `entry` while I'm in the method.

The behaviour stays the same: only the identifier changes. The callers that need updating are both branches of the IndexMenuBinder callback and the error path in IndexAdministrationCallback. I'll still search the project for any other use of `clearSelections`. It's public, so a missed caller would fail at compile time rather than slip through. A successful build is the main check. Beyond that, a test could confirm that after the call, only the re-marked entries remain enabled.